The dispense dialog body no longer fits the rest of the pharmacy flow. Several of its inputs are declared with the wrong types: the accept lines, the per-medicine given state, the medicine being picked, and the busy marker for availability. Because of this the dialog cannot take the values its callers hold, and it cannot pass priced accept lines through to accepting an order. Each medicine card should also be drawn by the shared per-medicine content.

DispenseDialogBody declares acceptLines as a list of Int pairs, given as a map of Int to String, picking as a Boolean state and availBusy as a Boolean state. None of these match what the values mean. RxNet.acceptOrder takes its lines as a list of ((MedStat, quantity), price?) pairs and only sends them when allPriced is true, so acceptLines has to use that exact shape. given holds an RxGiven per medicine index. picking has to say which MedStat is being picked, so it becomes a nullable MedStat. availBusy has to say which index is busy, so it becomes a nullable Int. A Boolean cannot tell two cards apart.

For each medicine card I replace the MedRow call with DispenseStatContent(...).run { Content() }, which takes the same state holders. The arguments are positional, so order matters. qty, aQty and aPrice are all SnapshotStateMap<Int, String>, and swapping any two of them would still compile, so I keep them in constructor order. The callers that build this body probably need their state types updated to match, and I still need to check them. A test should cover three things. Accepting with every line priced sends the lines, and accepting with only some priced sends none. Only the card whose index is in availBusy shows as busy. Picking one medicine leaves the other cards untouched.